The canvas sends pointer and key-release events to scene callbacks whose names say the opposite. A finger going down calls onPointerReleased, and lifting it calls onPointerPressed. A key release calls onPause. Each scene has to remember this inversion, which invites bugs. The callbacks should be named for the events that actually trigger them.

In the event loop in GameCanvas, case 2 (pointer pressed) sets pointerDown and calls currentScreen.onPointerReleased. Case 3 (pointer released, guarded by pointerDown) calls onPointerPressed. Case 0 (key released) calls onPause. Every Scene subclass compensates for this. Menu even has comments like "the canvas calls this when the pointer goes down" on its onPointerReleased. I could keep the dispatch as it is and only fix the comments, but that leaves the trap for the next scene that gets written. The better fix is to make the dispatch match the event names.

If I swap only the calls here, every override inverts its behaviour. So SplashScreen must rename its one pointer override, Game, Menu, DialogScreen and MenuScreen must each swap their two pointer overrides at the same time, and Scene renames onPause to onKeyReleased. Bodies move with their methods, so runtime behaviour stays the same. Any other onPause overrides still need a look. A test should check that a down-then-up sequence reaches onPointerPressed first and then onPointerReleased, that a release without a prior press is still ignored, and that a key release reaches onKeyReleased.